The Baidu news info-flow fragment no longer fits the shared column base class or the common library. The base fragment now has a different lifecycle entry point, a different loading-view field and a different set of required members. The old column service, refresh event, float-button helper, base-setting manager and text/context utilities are being replaced. The fragment needs to build and behave as before on the new foundation: load column data, show the float entrance, page the Baidu feed, handle empty and failed states, and reload when the channel asks for a refresh.

Today the fragment extends BaseColumnFragment but is written against an older version of it. It overrides initView and drives an emptyView for loading, empty and failed states. It also overrides onVisibleChange, onResumeLoad, applySkin and stopRefresh. It listens for ColumnRefreshEvent. For column data it calls ColumnService.getColumnData, and for the float entrance it uses FloatEntranceHelper.parse and show on hostView. It waits on base settings through BaseSettingManager, uses AppContext for the adapter context and checks show-tracking strings with TextHelper. The base class and the shared packages have moved on, so each of these references has to point at what exists now.

Most of this is a rename. The entry point becomes init, and every emptyView use (showLoading, dismissLoading, showEmpty, setOnEmptyClickListener) becomes loadingView. AccessTokenCallback reaches into listener.fragment.emptyView for its failure path, so it has to switch to loadingView at the same time, or the two will not compile together. The paging view now takes results through onLoadSuccess rather than handleData. Item decorations go on the inner RecyclerView via getRecycleView. I also need to update the comments that name initView, handleData, hostView and ColumnRefreshEvent so they match the new names.

The base class now requires a layout id, a header title and a scrollable view. I can meet these directly: return the existing fragment layout, the headerTitle field this fragment already keeps (worth confirming it is set on both the colId path and the sourceType path), and the inner RecyclerView of pullRefreshRecycleView. onVisibleChange, onResumeLoad, applySkin and stopRefresh are no longer declared by the base, so I drop their @Override annotations and keep the bodies. stopRefresh still finishes the refresh, and getHeaderView still returns null. I am not deleting these methods outright, because other code may still call stopRefresh; that needs a look.

For the column request I switch to HomeService.getColumData. It takes the same column id, channel id and page 1, but the fourth argument is now a String ("0" where it used to be the int 0), and it needs an extra parameter map. I pass an empty HashMap, which needs a java.util import. The float button config is no longer parsed by the helper from the raw ext value. I parse it into InfoFlowFloatButtonEntity with JSON.parseObject, then hand that to FloatButtonHelper.createFloatEntrance. The JSON import probably needs checking. Inside a channel, the entrance is still posted as a FloatEntranceEvent. Standalone, it goes through showFloatEntrance with a null second argument and the base's host. I should check what that middle argument means and whether null is acceptable there.

The refresh listener moves to ChannelRefreshEvent but keeps the same behaviour: it re-runs the token check for page 1 with the sourceType already held. Bus registration stays guarded by isRegistered, so calling init a second time will not register the fragment twice. AppContext becomes LoginStateUtil.getContext for the adapter, TextHelper becomes StringUtils for the showDc check, and BaseSettingManager becomes BaseSettingUtils in awaitBaseSetting. I need to confirm these are drop-in equivalents, especially that the new getContext returns an application context.

A test should cover several paths. An empty page 1 outside a channel should show the empty view, and tapping it should retry through awaitBaseSetting. Inside a channel, the empty view should appear only when the parent ChannelFragment has no content. A non-empty page should report impressions and then reach onLoadSuccess. A ChannelRefreshEvent should reload page 1. A float button config should produce an entrance that is either posted or shown. A token failure should show the failed state on loadingView.